Across the list adapters, whenever a logged-out user or a visitor tries something that needs an account, we show the "登录后，再操作吧！" toast and open FansPieLoginActivity with a bare integer 6 in the "to_activity" extra. Nobody can tell from the call site what 6 means or where the login screen will send the user next. The same literal is copied into many branches and files, so one mistyped copy would quietly break the return navigation. These call sites should refer to a single named, documented value, and the screen the user lands on after logging in must stay exactly as it is today.

In this adapter, every branch that finds the user not logged in does the same thing. It shows the "登录后，再操作吧！" toast, builds a Bundle, puts the integer 6 under the key "to_activity", wraps it in an Intent to FansPieLoginActivity and calls startActivity on mContext. I count eight such branches here. They sit at different nesting depths, some deep inside nested listeners, but they are otherwise identical. The login activity probably switches on "to_activity" to decide where to route once login succeeds. I should confirm that in the login activity before relying on it.

The problem is readability and drift, not behaviour. The literal 6 says nothing. ListTopicManagerAdapter even has a comment, "The value 6 is passed to the login screen as the 'to_activity' extra", and that comment only restates the code. The same pattern repeats in ListTopicDetailAdapter, ListKeywordAdapter, ListDiyAdapter, ListAmazingAdapter and more. Changing one copy, or mistyping it as a different number, would compile fine and send the user somewhere unexpected after login.

I'll use a named constant in com.evlevel.fanspiedemo.data.ToActivityInfo, a class alongside the other *Info types the adapters already import from that package, such as TTImageInfo and CommentsInfo. I'll name it LOG_STATE_ACTIVITY_FLAG. It must be a static final int equal to 6 so the value the login screen receives does not change. I considered going further and folding the whole toast-bundle-intent sequence into a shared helper. That would shrink the code more, but the toast texts differ between sites: some use the literal string, others use R.string.tips_login_to_reply or tips_login_to_laud, and one in ListDiyAdapter says "登录后，再畅所欲言吧！". The Intent variable also goes by it in some places and intent in others. A helper is a larger refactor with more room to change behaviour. Swapping the literal for a constant is mechanical and easy to review, and it gives the login screen one name to match against later.

Edge cases are few because the value stays 6. If ToActivityInfo already exists and holds other codes, I need to make sure nothing else in it is already 6 with a different meaning. If something is, the login routing is already ambiguous and I shouldn't hide that behind a new name. I also want the receiving side, where the login activity reads "to_activity", to compare against the same constant. Otherwise the two ends only agree by coincidence. That may belong in this same sweep, but I'll check it separately. A grep for putInt("to_activity", 6) across the project should find any remaining literal copies, and every file I touch needs the ToActivityInfo import.

Besides this adapter, the change covers ListTopicManagerAdapter, ListTopicDetailAdapter, ListKeywordAdapter, ListDiyAdapter and ListAmazingAdapter, plus any other adapters or activities the grep finds. In ListTopicManagerAdapter the comment about 6 becomes redundant once the named constant is there. Toast text, intent target and the other extras stay exactly as they are.

There is no new behaviour to test, so a test should pin the contract. It should check that ToActivityInfo.LOG_STATE_ACTIVITY_FLAG equals 6, so a later edit to the constant breaks loudly rather than silently rerouting users. If the login activity's routing can be unit-tested, a test that starts it with this flag and checks it returns to the calling screen instead of opening some other activity would guard the behaviour the constant stands for.